In PageFactory, the byte being examined while scanning the text buffer for paragraph boundaries is held in a variable named `b0`, which says nothing about its role. Give it a descriptive name in both the backward and forward scans, so the paragraph-finding logic is easier to follow without changing behaviour.

Two places in PageFactory walk `mbBuff` byte by byte looking for a newline. One steps backward from `curBegin - 1`, stopping at a `'\n'` that is not at the starting index. The other steps forward from `curPos`, stopping after it consumes `0x0a`, which sets the paragraph size. Both keep the byte under inspection in `b0`. The name hints at a first byte of a multi-byte sequence, and that is misleading here, since it is simply the byte at the current index. Renaming it to `currentByte` makes each loop read as what it does. I'm keeping it a pure rename rather than also reworking the loops, for example unifying `'\n'` and `0x0a` or rewriting the try/catch. That keeps the review trivial and the risk nil.

The variable is local in both methods, so nothing outside them needs touching. In the forward scan it is declared before the loop, and I keep that declaration where it is under the new name. Behaviour, bounds and exception handling stay identical. Existing paragraph-splitting tests, such as "ab\ncd" giving "ab\n" then "cd", should pass unchanged.